The "player is prepared" handling for course audio is copied in four places: the activity's own prepared listener, the first-chapter listener, the chapter-switch listener and the data-loading observer. Each copy marks the player ready, shows the total time and sets the seek bar maximum. One shared definition is wanted so the copies cannot drift apart when this behaviour changes.

Today every prepared callback repeats the same three steps. It assigns preparedPlayer so that taps can act on the player and so that loadErrorListener can tell a failed load apart from a later error. It writes MyTimeUtils.getTimeNo(mp.duration) into the zongshijian ScaleTextView. It sets the seckbar max to mp.duration. Each caller then adds its own step: PlayerAndSpeed when canplay is set, PlayerAndSpeed plus row selection for the chapter listeners, or nothing for the observer. If the copies diverged, a path could forget preparedPlayer, and load errors would then be handled wrongly.

I'll add one internal method on the activity, onPlayerPrepared(mp). Every site calls it and keeps its own follow-up after the call. The common part runs first, just as it does now, so the order is unchanged. The helper files then no longer need their SeekBar, MyTimeUtils and ScaleTextView imports. A test should check that after preparation preparedPlayer is the prepared player, the total-time text matches getTimeNo(duration), and the seek bar max equals the duration, whichever of the four paths set the listener.